The login screen crashes when the server answers with an error status or an empty reply. This happens when sending the SMS code and during the IM registration and teacher check after login. Retrofit's response.body() is null in those cases, and the code calls getCode() on it anyway. I want these callbacks to treat a missing body as a failure. For the SMS request, show the user a message instead of crashing. Tapping "send code" again should also not leave an old countdown running alongside a new one, which can make the button label flicker or re-enable at the wrong time.

Right now every Retrofit onResponse callback in LoginActivity goes straight to response.body().getCode(). That covers the SMS send, both IM register paths and the nested isTeacher calls. With Retrofit, body() is null whenever the HTTP status is not successful, and it can also be null when the converter produces nothing. So a 500 or 404 from the server raises a NullPointerException on the main thread, and the app dies on the login screen. The SMS else branch has the same fault, since it calls response.body().getMsg() in exactly the case where the body is most likely missing.

The smallest fix that keeps the behaviour the same is to add response.body() != null in front of each getCode() == 0 check. A null body then takes the existing non-success path. The comment says the countdown starts only on code 0 and otherwise the button stays enabled. That stays true if a null body counts as "not code 0". In the SMS else branch I fall back to response.message(), so the toast still says something useful, the HTTP reason phrase. I could check response.isSuccessful() instead, but a successful status can still come with a null body, so the null check is the guard that actually prevents the crash. In the IM and isTeacher callbacks I leave the non-zero branches as they are; I only stop the null from reaching getCode().

There is a second problem in the same SMS callback. timeCounter is reassigned on every success without touching the previous instance. Two quick successful requests leave two VerificationTimeCounter objects ticking, and both update the same button. So I cancel any existing timeCounter before creating the new 60000/1000 one. Other parts of the chain, such as getData().getUToken() and getMsg().equals("true"), can still be null inside a body that is present. I am not changing those here, but they probably deserve a look later.

Tests should mock responses with an error status and a null body for each callback and assert there is no crash. For the SMS path they should also assert that the toast shows response.message(). Finally, two consecutive successful SMS sends should leave only one active countdown, and the earlier one should be cancelled.